Our Robolectric test classes each carry their own copy of the same helper that polls a condition while idling the main looper and fails after a timeout. Several also carry an identical helper that reads a TextView's text. The copies have already drifted: some failure messages include the latest toast and some don't. I want one shared version of these helpers used by every test, so fixes and diagnostics apply everywhere.

Today SearchTest defines a private static waitFor(String, BooleanSupplier) that loops until the supplier returns true. Each pass sleeps 10 ms and idles the main looper through shadowOf, and the loop fails with "Waited for " plus the description once 10_000 ms have passed. The class also has a private text(Activity, int) that casts findViewById to TextView and returns its string. FavoriteListFragmentTest, WallpaperDetailFragmentTest, ClaimPointFragmentTest, UploadWallpaperTest, UserScreensTest and WallpaperListsTest repeat waitFor almost verbatim. In the detail, claim point, upload and user tests, the failure message also appends ShadowToast.getTextOfLatestToast(), which is useful context when a request fails quietly.

I'll move both helpers into a TestUtil class in com.jaldetia.pixelsplash and static-import them. That is cleaner than a common base class, because the tests already differ in lifecycle: some start the stub server per test and some per class. The shared waitFor should keep the timeout, the sleep and the looper idling unchanged, so no test's timing changes. It should probably include the toast text in its message, because that only adds information for the classes that lacked it. waitForList in SearchTest keeps calling waitFor, now the imported one. In each file I drop the fail and BooleanSupplier imports. Imports such as Looper, TextView and ShadowToast still need a check, since other helpers may still use them. No new test is needed: the existing suites exercising these helpers should pass unchanged.